The conference signalling code in com.solberix.conference is hard to read and maintain. It depends on library types from app.network whose names say nothing about their role, like bI for the callback type used everywhere, ap for the identifier wrapped around outgoing messages, and aW for logging. Anyone tracing how join, leave, connect or error reporting works has to keep a private mapping in their head. The app.network types that this package uses should have descriptive names, and every caller should compile against those names. Runtime behaviour must not change.

Right now SignallingSession keeps its three handlers as bI fields: offerAnswerHandler, candidateHandler and messageHandler. It takes a bI callback in connect, disconnect, joinConference and leave. In sendOfferAnswer and sendCandidate it wraps event.c() in an ap before building a bh with the "offeranswer:" or "candidate:" prefix plus the tag. None of these names says what the type does. bI is evidently a callback. ConferenceManager calls invoke on it with an Exception, and SignallingSession's Javadocs say connect reports a message string on failure and null on success, so it carries an arbitrary result. ap wraps an identifier. aW.b is used only to log messages.

Renaming them to Callback2, Uuid and Log2.logInfo is a pure naming change. I considered leaving the library alone and adding local wrapper classes or aliases in this package. That would add a layer of indirection, and the handler classes such as JoinErrorHandler, AttachErrorHandler, OfferHandler and MessageHandler subclass bI directly. A wrapper would not help them. Renaming the library types themselves keeps the subclassing intact and makes every use site readable.

Every file that mentions the old names has to move at the same time, or the build breaks. Beyond SignallingSession, that means the setup classes (ConferenceAttachSetup, ConferenceUnlinkSetup, ConferenceJoinSetup, ConferenceLeaveSetup), the handler subclasses, and ConferenceManager with its startSignalling, startLocalMedia and joinConference signatures and its log calls. The type definitions in app.network themselves also change. LocalMedia and any other callers probably use bI too and need a look. Anything outside this package that calls these public methods will see the new parameter type and must be updated.

I have to keep the semantics exactly as they are. The wire prefixes "offeranswer:" and "candidate:" stay untouched, and so does the order of calls in joinConference and disconnect. The same goes for the behaviour where disconnect nulls welbeVia right after queueing the request. Log2.logInfo must be the same method aW.b was, not a different log level. The callback's invoke contract must carry over unchanged, since ConferenceManager passes Exceptions while the signalling path passes strings or null. A test does not need new assertions. It should confirm the project compiles and that a connect–join–leave cycle still delivers the same callback values and message channel names as before.